The slide show document class in org.apache.poi.hslf has the opaque name b_2. Everything that reads records or pictures from a .ppt file refers to it by that name, so the code is hard to read and search. It should carry a descriptive name that says what it represents.

The class b_2 opens a PowerPoint file from a RandomAccessFile and an optional password. Its static a method first copies a bundled asset to a temporary file and then opens it. The class handles the encrypted header token, and its comment says persist objects and pictures are RC4-encrypted. In this file, class b keeps a b_2 reference next to its az persist record and uses it in loadRecords. The name b_2 tells a reader none of this, and it sits awkwardly beside the package b. I am renaming the class to HSLFSlideShow, which describes its role.

The rename is mechanical. Every import, field, constructor parameter and factory return type has to follow. That covers the PictureData hierarchy: PictureData.create, CompressedPictureData, HeaderedPictureData and the Emf, Wmf, Png, Jpeg, Dib and Bmp subclasses. It also covers the d class's constructors and its ehh field. I am not changing any behaviour, signature shape or member name, so the static method a stays as it is. There is no new logic to test. The check is that the project compiles, and that opening an existing .ppt, both plain and password-protected, still loads its records and pictures. Any reflective or string reference to b_2 elsewhere still needs a look.